The router path "main/ChooseAllContractsActivity" has no entry in the main module's route table. The screen for picking from all contacts therefore can't be opened through the router, and a navigation to that key probably fails to find a target. Please register the route so it opens ChooseAllContractsActivity, keeping the key's existing "Contracts" spelling so that current callers resolve. It should behave like the other main-module activity routes: empty description and no page interceptors.

In MainRouterGenerated, every route entry follows the same steps: create a RouterBean, set an empty desc, set the target class, give it an empty interceptor list, and put it into routerBeanMap under a "main/..." key. Slot 15 has all of these steps written out, but each one, along with the ChooseAllContractsActivity import, is commented out with a "waits:" marker. So routerBean15 is never created and the key is missing from the map. Slots 14 and 16 are active, so their paths resolve. The fix is to enable the import and the five statements exactly as written. I'm not inventing a different registration style, because the rest of the method uses this pattern. I'm also not renaming the key to "Contacts", because the comment says the class name and key deliberately share the "Contracts" spelling.

Edge cases: the comment on routerBean16 says the keys in this method are all distinct, and "main/ChooseAllContractsActivity" doesn't duplicate any other key, so nothing gets overwritten. The import only compiles if ChooseAllContractsActivity exists in com.belmemex.wnyg.main.communication.contacts.choose. That class probably also has to be ready and declared in the manifest, which still needs a look in the other files. OwnerInfoDetailActivity stays behind its own "waits:" marker and is out of scope here. A test should check that the map returns a bean for "main/ChooseAllContractsActivity" with target ChooseAllContractsActivity, an empty desc and no interceptors, and that the neighbouring keys still resolve to their own classes.